The daily sign-in dialog's reward video ad does not line up with how ads are handled elsewhere in the app. Its scene ID goes to the config's hint rather than its name. Its listener also gets none of the shared scene-aware handling, so the loaded callback never learns which ad record loaded or whether it came from cache. The dialog should register and handle this ad like other scenes, keeping its current behavior of storing the controller and marking the ad available.

In loadInterstitialAd the dialog builds an AdConfig for AdScene.NATIVE_INTERNAL. It puts the scene ID into setHint and the scene description into setDescription, then calls AdDelegate.showRewardVideo with a bare anonymous AdShowListener. Its onAdLoaded(NativeAdController) only stores the controller and sets adAvailable. Since the scene ID is in the hint, the config probably isn't identified by scene name the way AdConfig expects. A plain listener also skips whatever common per-scene work the base AdPresenter in base2 does, probably reporting or bookkeeping.

I'll put the scene ID through setName and make the anonymous listener extend AdPresenter, built with the scene. That means importing AdPresenter and overriding its onAdLoaded(NativeAdController, AdRecord, boolean cached). The body stays the same and ignores the record and cached flag for now. I still need to check that AdPresenter really is an AdShowListener that showRewardVideo accepts. I also need to check whether its other callbacks need super calls or overrides here. A test should confirm that the dialog sets nativeAdController and adAvailable on load, and that the config carries the scene ID as its name.